The user profile fragment still calls the slf4j logger factory, RxJava's empty-consumer constant and the RxKotlin subscribeBy helper directly. Neighbouring classes such as the purchase use case, the profile view model and the journey list view model already go through the project's shared logger and Rx helpers. The fragment also uses the back-dispatcher type `r_2` without importing it. The fragment should build cleanly and use the same helpers as the rest of the codebase, so logging and subscription handling stay consistent in one place. Runtime behaviour must not change.

Right now the fragment builds its logger with LoggerFactory.getLogger and passes Functions.emptyConsumer() as the no-op callbacks for the user-store observation. It subscribes the best-price caps Single and the receipt-email update through SubscribersKt.subscribeBy, with an error handler first and a success handler second. The backDispatcher field is declared as `r_2?`, but nothing imports that type. Other classes in the same area now create loggers through nj.c_2.b, use a z9.a_2 constant for the missing-error consumer, and add to disposables through h8.b_2.e. This fragment is out of step with them.

I'll follow the pattern those classes already use rather than invent another wrapper. The logger becomes nj.c_2.b(UserProfileFragment::class.java) and stays a @JvmField val. The two empty consumers become z9.a_2.d. Both subscribeBy calls go through ra.c_2.d. After that, SubscribersKt and LoggerFactory are no longer needed in this file, so I'll drop those imports and add the missing androidx.activity.r_2 import. I won't touch the Rx operator imports still in use here, such as SingleFlatMap, SingleOnErrorReturn and MaybeSwitchIfEmpty. The profile view model still imports SubscribersKt itself, so this is not a project-wide removal.

The risky part is argument order. subscribeBy takes the source, then onError, then onSuccess. I need to check that ra.c_2.d takes the same order and returns a Disposable. Otherwise NonFatalCappingErrorHandler and BestPriceActiveHandler could silently swap roles, and the result might not fit disposables.c or receiptDisposables.plusAssign. I also need to confirm that z9.a_2.d really is the empty consumer and not the error-missing one; the journey list uses z9.a_2.e for that. A test should pin down three things: a caps error reaches the non-fatal handler, a caps success marks best price active, and a receipt-email failure reaches its own error handler. It should also check that disposing the fragment's disposables still stops the user observation.